Exports at anything other than 300 dpi come out wrong. Crop margins are converted to pixels as if the export were always 300 dpi, and PDF pages are sized and scaled the same way, so PDFs at other resolutions get wrong page sizes. A failed PDF export also leaves behind a temporary image and an unclosed document and file. If the page list cannot be built, the export does not stop cleanly. A cancel request may also go unseen by the running export. Margins and PDF output should follow the chosen resolution, and failures and cancels should end cleanly.

The worker keeps a `resolution` field that defaults to 300, and the constructor comment admits the problem: the map constructor replaces it, yet the crop and PDF arithmetic still assume 300 dpi. Each crop margin read from the options map as a Float, in inches, is multiplied by a literal 300.0F and truncated to an int. In the PDF branch, the page size in points is the pixel size divided by 300 times 72, and the image is scaled by a fixed 24 percent, which is 72/300. At 600 dpi, then, a 0.25 inch margin crops only half as many pixels as it should, and the PDF page comes out twice the intended physical size.

The fix is to use `resolution` wherever 300 is hardcoded. I multiply margins by `(float)resolution`, divide pixel sizes by it for points, and set the scale percent to 7200 divided by resolution. That equals 24 at 300 dpi, so 300 dpi output is unchanged. I considered keeping the 300 and rescaling the image to it before cropping, but that throws away the detail the user asked for. I also need to check that the map constructor assigns `resolution` before it reads the crop margins. Otherwise the margins would still use the 300 default. The comments that cite 300 dpi as the rule should instead show it only as an example.

The PDF error path is the second issue. When anything in the PDF branch throws, the handler reports the error and returns. The temporary jpeg is deleted only on the success path, the `Document` is never closed, and the `FileOutputStream` handed to `PdfWriter.getInstance` is created inline with no reference kept, so nothing can close it. I keep the stream in a local declared before the page loop and move `tmpFile` out of the try so the catch can see it. In the catch I delete the temp file if it exists, close the document and null it, and close the stream, logging at debug level if either close throws so cleanup cannot hide the original error. Closing the document may itself throw on a half-built PDF, which is why each close gets its own try.

Before the loop, `buildPageList()` can probably return null. The rest of the method uses the list without checking, which would fail later with a less useful error. On null I mark the run unsuccessful and canceled and return, which should keep a caller from treating the run as finished. I should still check how `canceled` and `successful` are read after the worker finishes.

`canceled` is set by the cancel listener, probably on the UI thread, and read in the worker's page loop. As a plain boolean, the worker thread may never see the update. Making it volatile gives the visibility needed. One writer and one reader checking a flag does not need heavier locking.

Tests should check that margins convert at the set resolution: at 300 dpi 0.25 inch gives 75 pixels, and at another resolution it scales in proportion, truncated toward zero. They should check that a PDF page made at a non-300 resolution has the expected size in points, that 300 dpi output is unchanged, and that a forced PDF failure leaves no temporary jpeg and no open handle on the output file. A run where the page list is null should end unsuccessful without an exception.